Across the activities, two small readability problems keep recurring. Toast durations are passed to showToast as bare 0 or 1, so a reader cannot tell short from long at a glance. View lookups wrap findViewById in explicit casts the SDK no longer requires. Both should be tidied so the code reads plainly, with no change in what users see or how screens behave.

In MyBankDatailActivity, the view setup casts each findViewById result to TextView or ImageView by hand before assigning it to tv_bankname, tv_banknum and iv_bankicon. The success branch, taken when transStat is "S", calls showToast with a literal 1 as the duration. The generic findViewById makes the casts redundant, because the field's declared type already fixes the return type. The bare 1 means nothing to a reader unless they recall that it equals Toast.LENGTH_LONG. I'm dropping the casts and passing Toast.LENGTH_LONG, which needs an android.widget.Toast import. The toast stays long, and the value reaching showToast is unchanged.

Removing the casts is only sound if each field's declared type matches what the layout inflates. That is probably true here, since the old casts targeted those same types, but it is worth confirming while editing. Other activities repeat the same patterns. EditPhoneAct uses 0 for a short toast, which maps to LENGTH_SHORT, and the same mechanical cleanup applies there and elsewhere. There is no behaviour to test beyond a successful build. At most, a manual check should confirm that the screens still inflate and that the toasts show with their earlier lengths.